The abstract binding classes, PaymentListBinding3 and its siblings, can be constructed but give callers no way to get an instance from their layouts. Fragments need each binding to offer the usual static inflate entry point, tied to the correct layout resource, so they can build their views in the standard way.

Today PaymentListBinding3 holds only its fields (paymentType, toolbar, contentLayout and the rest) and a constructor that assigns them. Nothing ties the class to a layout resource, so a fragment has no way to get a populated instance. The other binding classes that change together with this one, ZoomToolbarBinding, OtpInputBinding, CameraPreviewBinding and others, have the same gap. Each of them is getting a static inflate(LayoutInflater, ViewGroup, boolean) pointed at its own layout. For this class that layout is R.layout.fragment_my_send_payment_requests.

I'm going to delegate to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() and not call the constructor by hand. That way data binding still creates the concrete subclass and wires up the views. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The riskiest part is the layout mapping. A test should inflate each binding and check that it comes back non-null with its expected fields bound, because if the wrong layout is referenced the cast fails at runtime.